Network call sites use several differently named RxSchedulers helpers for scheduler setup, and a mix of RetrofitHelper.getApiService() and RetrofitHelper.apiService. Readers cannot tell whether the variants behave alike, and new code copies whichever name it sees first. Every request should use one helper that runs work off the main thread and delivers results on the main thread, so behaviour is predictable. The phone login model is one of the affected call sites.

In this login model, the code-login request, the SMS send request and the password-login request each compose RxSchedulers.applySchedulers() before subscribing with an ApiResponse whose success and failure forward to the presenter listener. Other models use ioMain(), io() or applySchedulers, and some fetch the service through getApiService(). These listeners probably update UI, so the need is background execution with main-thread delivery. I will give that intent one explicit name, ioToMain, and move every call site to it rather than keep the old names as aliases, because aliases would keep the drift going. Here that means three compose calls. Request arguments, the try blocks and the listener wiring stay as they are.

Elsewhere I need to watch two cases. The integral task model uses io(), which may not switch to the main thread, so moving it to ioToMain could change where its callbacks run. I should check its presenter. One Java-style call site passes an explicit type argument, and that has to carry over to the new name. Once every call site is moved, the old helpers can probably be removed, but I still need to search the project for remaining references. A test should confirm that subscription happens on an IO scheduler and that success and failure callbacks arrive on the main thread for each of the three login requests.